The screen-showing harness can run a user's steps against the driver app, but it can only click views that have an id. Many things a user actually taps, such as rows in a list, menu entries or labelled items, have no useful id, or share one across every row. That means whole flows cannot be replayed, like picking an entry from a list. I want a step that taps whatever shows a given text, the way a person would. If the item sits further down a list, it should be scrolled into reach first. If nothing matches, the step should fail clearly.

Right now each step in -Dscreen.steps is handled in a chain of prefixes: click:id, type:id=text and otp:id=phone-or-email. All of them look views up through find, which resolves an id name and searches the current window and then the decor view. The back and wait steps need no lookup. Nothing addresses a view by what it displays. RecyclerView rows share one id, so clicking by id hits whichever row comes last, and rows that have not been bound yet cannot be reached at all.

I'll add a tap:text step next to the others and document it in the class comment. First it walks the window for a TextView whose text equals the argument exactly, using contentEquals so spans still compare as plain text. When several views match I keep the last one in traversal order. That is consistent with how find prefers the last match, and it favours whatever is drawn on top, such as dialogs or overlays. If nothing matches, I scroll every RecyclerView on the screen down by half its height, idle the main looper so new rows bind, and search again. This repeats up to 20 times.

Scrolling only RecyclerViews is a deliberate limit. ScrollView and other list types would need their own handling, and for now it seems that is probably where the unreachable items live. A half-height step keeps an item from being skipped between two searches. The tap itself goes to the matched view or to its nearest clickable ancestor, because in a row the text label is usually not the clickable part. If the climb runs out of parents, or the search never finds anything, the step throws an AssertionError naming the text, so a typo in a step fails loudly instead of silently doing nothing.

Some edge cases remain. A text that appears both in a header and in a row resolves to whichever comes last. Lists that cannot scroll further simply stop changing, and the loop ends after its 20 tries. Alongside this, the profile screen's menu button gets hidden, since its only fitting item leads to no screen and should not be offered as something to tap. A quick check should run tap: against a list item below the fold and against a missing text, confirming the first opens its screen and the second raises the error.